When leaving the chapter editor, changes should reach the server reliably. A save should be sent whenever the chapter content differs from what was there when the editor opened, including for a brand-new chapter. It should not be sent when the content is unchanged.

During onCreate, BaseChapterDetailActivity keeps the chapter text as it was opened in chapterContentCache. It wraps it with StringUtils.nullToEmpty, so a chapter without content caches "". Later code decides whether to send a save by comparing against this snapshot. I want the baseline to be the MD5 of the opened content, from StringUtils.getMd5, so the check becomes "the current content's hash differs". Storing a fixed-size digest instead of a full copy of a long chapter also keeps the field small. Keeping the raw string and calling equals would work, but it holds a second full copy for the life of the screen.

The catch is that every reader of chapterContentCache still needs a look. Each one must hash the current text the same way, with nullToEmpty first and then getMd5. Otherwise it compares a digest to plain text, and every exit would look like a change. Null content and "" then share a baseline, which is what I want. A test should check that a new chapter with typed content is saved to the server on leaving. It should also check that an untouched chapter triggers no save.